The steam particle calls no longer compile, so the geyser (and the other blocks and machines that puff steam) cannot build. The geyser should keep sending its steam particles when it erupts, with the same count, spread and speed as before.

When the geyser's eruption clears water above it, it passes JSParticles.STEAM.get() straight to ServerLevel.sendParticles. That method expects a ParticleOptions. The declared type of the STEAM holder is probably a bare ParticleType that the compiler does not treat as ParticleOptions, even though the registered object is likely a simple particle type that is both. I could narrow the declaration in the particle registry instead. But a cast at each call site keeps the registry as it is and gives the compiler what it needs, so I am casting to ParticleOptions and importing that type. The particle count, offsets and speed stay exactly as they are.

The risk is at runtime. If the registered steam type ever takes parameters and is not itself a ParticleOptions, the cast throws a ClassCastException, so I still need to check the registration. FumaroleBlock, VolcanicMagmaBlock and GeothermalGeneratorEntity pass the same holder to addParticle or sendParticles, so they need the same cast. A test should trigger an eruption and confirm that steam appears without an exception.